LoginActivity refers to its layout, strings and colour by bare integers such as 2131558436 and 2131886339. A reader cannot tell which resource is meant. The values also break silently as soon as resource IDs are regenerated. The lambda parameter in the tab configuration has an awkward name, $this$configure, that is hard to read. The activity should name every resource it uses symbolically, so it reads clearly and keeps working across builds. The tab callback parameter should have a plain, readable name. Behaviour must not change: the same layout, texts, URL and link colour as today.

At present the constructor passes 2131558436 to the BaseActivity super call. The countdown reset calls getString(2131886339). The user-agreement span builds its URL from getString(2131886729, API_HOST_WEB). updateDrawState colours the link with ColorUtils.getColor(2131099685). These literals are hard-coded copies of generated resource IDs. Generated IDs are not stable between builds, so they can end up pointing at the wrong resource. The nearby hints tell me what each one means. The checkExpressionValueIsNotNull message already says "getString(R.string.url_u…". The button text comes from the retry path, which matches repeat_get_code. The layout is the login screen's, activity_login, and the link colour is colorPrimary. I still need to confirm each name against the project's R class before committing.

I am replacing the literals with R.layout.activity_login, R.string.repeat_get_code, R.string.url_u and R.color.colorPrimary. Nothing else in the logic moves. I am not creating new constants or a local lookup, because the R references already exist. AboutActivity, OrderActivity and HomeFragment get the same treatment in this sweep. Alongside that I am renaming the configureTabs parameter from $this$configure to config and updating its single use, config.setOnSelectIndexChange. The parameter is local, so no caller is affected.

The main risk is mapping an integer to the wrong symbol. A mismatch would still compile, but it would load the wrong text or colour, so each name has to resolve to the same ID value. If a resource were missing, the build would fail, which is the outcome I want. A useful check is a simple instrumentation or screenshot test. It should confirm that the login screen inflates, that the resend button shows the repeat-get-code text after the countdown ends, and that the agreement link opens with the formatted url_u address and draws in the primary colour without an underline.